The coroutine lambda base class still relies on placeholder runtime helpers for its function-base type and for rendering a lambda's text. It should use the standard Kotlin JVM internals, as the surrounding code is being moved to, so it builds and behaves consistently against the real runtime.

SuspendLambda extends RestrictedContinuation and implements FunctionBase<Object>, currently imported from a runtime package. Its toString renders the lambda form through ReflectionFactory.renderLambdaToString when completion is null, and otherwise falls back to super.toString(). The other files in this batch are being moved onto real library APIs: ACRA in the error reporter, and kotlin.io, kotlin.text and kotlin.jvm.internal in TextReader. This class should follow them, so FunctionBase comes from kotlin.jvm.internal and the rendering call goes through kotlin.jvm.internal.Reflection.

The logic stays as it is. The null-completion branch still renders the lambda, and the other branch still uses the inherited text. With the new BaseContinuation, that inherited text is probably "Continuation at" plus the class name, though I should check what RestrictedContinuation does in between. I only update the comment to name Reflection. I need to confirm that nothing else still imports the runtime placeholders. A test should check both toString branches: a null completion gives the rendered lambda text, and a non-null one gives the inherited string.